The sign-in and start-up tests miss some paths and have one slow, timing-dependent step. A returning user with a gesture lock should still reach the gesture lock screen when the server cannot be reached for the version check. The login screen should close only on Back, not on other keys such as volume up. The "double press Back to exit" test waits 2.1 seconds of real time, which slows the suite and can be flaky. These behaviours need pinning down so start-up and exit handling do not quietly regress.

Today the gesture-lock test draws the pattern, sees the "解锁成功" toast and checks the balance of 50,000.00 on the account tab. It never reopens the app. The start-up version check talks to the API, and if that call fails the launch might stall or send the user somewhere wrong. I want to point the "dxy.api" property at a port on localhost where nothing listens, reopen StartUpActivity through Host.open, and assert that the next activity is CheckoutGestureLockActivity. Whether StartUpActivity already behaves this way still needs a look. If it does not, it has to fall through to the lock screen when the check errors out.

On the login screen the test only sends KEYCODE_BACK and checks isFinishing. A handler that finishes on any key would pass it. So before Back I send KEYCODE_VOLUME_UP and assert the activity is not finishing. If that fails, the login activity's onKeyDown has to be narrowed to Back.

The double-press exit test calls Thread.sleep(2100) between the two presses. If the timeout is driven by Handler messages or SystemClock, the main looper's clock is what matters. Paused-looper Robolectric advances that clock only when told to, so idleFor(Duration.ofMillis(2100)) on the main looper's shadow is deterministic and costs no real time. That needs the Looper and Duration imports. One thing to check: if MainActivity measures the gap with System.currentTimeMillis, the idle has no effect and the assertFalse(main.isFinishing()) after the second press would break. In that case the app should read SystemClock instead, which is already imported here. The test should pin down that a second press after the window has lapsed only shows the toast again rather than exiting.